Across the schedule screens, ScheduleWeekEditActivity included, the code casts explicitly when reading the sticky LoginInfo from EventBus, when reading the sticky ResponseEvent from ApiCaller, and when creating a ScheduleApi through ServiceFactory. These calls already give back the requested type, so the casts are noise that hides intent and draws redundant-cast warnings. The wanted result is that this code reads cleanly, with no redundant casts and no change in behaviour.

In sendException the activity builds an ExceptionRequest and reads the LoginInfo sticky event with a cast to LoginInfo. If no LoginInfo is present it falls back to an empty username. It reads the sticky ResponseEvent through ApiCaller.stickyEvent with a cast to ResponseEvent. In the edit request path it casts ServiceFactory.create(ScheduleApi.class) to ScheduleApi. The class literal passed to each call already fixes the return type, so the casts are probably redundant. I still need to confirm that each of these three methods returns the requested type generically and not Object. If one returns Object, dropping its cast will not compile.

The fix is only to delete the casts. The null checks, the empty-string fallbacks and the way the api ends up in holder.scheduleApi before CallEnqueuer.enqueue all stay as they are. Casting to a generic type, or suppressing the warning, would leave the clutter in place, so I won't do either. The same pattern sits in the sibling fragments' logging methods and request paths, and I'll clean those up alongside this file. No new test is needed. A clean compile and the existing behaviour are enough: a null LoginInfo or ResponseEvent must still give an empty string.